The generated JSON adapters declare typed fields such as JsonAdapter<String> or JsonAdapter<Size>. The shared helper that builds them returns JsonAdapter<Any>, which does not match those field types. The helper should hand back an adapter typed as the field the caller is filling, so these assignments compile without casts.

Today MoshiAdapters.adapter takes a Moshi, a Class<*>, a field-names key and an expression string. It calls moshi.adapter(type, emptySet(), fieldNamesKey) and declares the result as JsonAdapter<Any>. The callers, such as ElementModel_RectangleJsonAdapter and ElementModel_WebviewJsonAdapter, assign that result straight to properties typed JsonAdapter<String>, JsonAdapter<Size>, JsonAdapter<Boolean> and so on. Kotlin generics are invariant, so JsonAdapter<Any> is not assignable to any of those. At the same time those callers are switching from BillboardMoshiAdapters to MoshiAdapters in the internal package, and OnClick_ExternalJsonAdapter moves from createAdapter to adapter, so this single helper has to serve all of them.

I could add a cast at each call site, but there are many fields and that spreads noise around. Making the function generic in T, and returning JsonAdapter<T> inferred from the target property, fixes every caller at once. Moshi's own return value can then flow to the declared type. The cost is that T is not tied to the Class argument, so a mismatch such as passing Size::class.java for JsonAdapter<String> is unchecked and could fail only at runtime. A test should build each generated adapter against a real Moshi and round-trip a sample object.